The test helper that plays the device side of an encrypted session is a private extension inside one client test. It decrypts the wrapper frame, answers the inner request from the mock's own mappings and sends the answer back encrypted. Other tests that need a device answering encrypted traffic cannot reach it, so they would have to copy about twenty lines of frame and cipher handling. I want `answerEncrypted` to be reusable from shared test stubs. The caller should supply the key as it will be used, and the existing encrypted exchange test should keep passing unchanged.

Right now `MockProtocol.answerEncrypted(key)` is private to `TapClientTest`. It builds an `AesCBC128Converter` with `ByteArrayHelper.pad(key, 16)` and registers a response through `mapResponse` with a `Filter` and a `ResponseBuilder`. The filter's `isFiltered` returns true for any request whose decoded path is not `ID_CRYPTED_COM_SEND_RECEIVE`, which the comment ties to /1024//48. So the builder only handles the encrypted channel. The builder decrypts the payload, reads a `TapEncryptedFrame` and then the inner `TapRequestFrame`. It passes the re-encoded inner frame to `resolve`, so the mock's normal mappings answer it. It wraps the answer in a new encrypted frame with the same id, the answer size and an empty trailing array, then encrypts that and returns it as `TapResponseFrame.content`. None of this depends on the client test itself, so keeping it private there is the only thing stopping reuse.

I'll move the helper into the shared stubs area under the same name. The alternative the code suggests is to keep passing a raw `ByteArray` and pad it inside. I'd rather take a function that returns the key already in its final 16-byte form. Padding is a detail of how one caller derives its key, not of the device stub. A provider also lets a test hand over a key that is only known or changed after the mock is set up. I still need to decide whether the provider is read once when the stub is built or on every request. Reading it per request is probably more useful for sessions where the key is negotiated. A key that is not 16 bytes should fail in the cipher rather than be silently adjusted.

Moving the helper means it uses `tapRequestConverter`, `tapResponseConverter`, `resolve` and `mapResponse` from outside this test. I need to check that those members of `MockProtocol` are visible from the stubs location and that the stubs depend on the converter and model code. The client tests also need a test dependency on the stubs. In this test the imports for the AES converter, the frame read and write functions, `TapEncryptedFrame`, `Filter` and the Kaitai stream reader and writer are no longer needed. `ByteArrayHelper` stays, because the call site now pads the key itself.

For verification, `exchangesEncryptedFrames` should behave exactly as before. The call becomes `MockProtocol().answerEncrypted { ByteArrayHelper.pad("secret".toByteArray(), 16) }` and the test keeps mapping `appName` and the firmware frame at /3//3. If its assertions on the frames sent and on the decoded answers still hold, that shows the moved stub decrypts, resolves and re-encrypts the same way the private one did.